Screens reach the same operations under different names. Safe navigation goes through navigateSafely, navigateSafe and others, and opening a deeplink goes through navigateToDeeplinkWithDefaults, runDeeplink, openDeeplink and navigateToDeeplink. The campaign list screen should use the shared project-wide names, so callers read the same everywhere and the old variants can be retired.

CampaignListFragment calls findNavController().navigateSafely for campaign creation. It calls navigateToDeeplinkWithDefaults both for the auth fallback and in openDeeplink. Other fragments and the section action handler do the same work under other names, such as navigateSafe, runDeeplink and navigateToDeeplink. So the codebase has several names for one idea, and which one a file uses depends on which import its author picked. I'm moving this fragment to adapters.safeNavigate and app.hallow.android.extensions.handleDeeplink, the names the sibling screens are adopting. The alternative is keeping the old helpers as aliases, but that would leave the inconsistency in place.

Behaviour must stay the same. A signed-up user goes to CreateCampaignDirections.create(), and a null or not-signed-up user goes to Deeplink.authDeeplink. A test should confirm both branches and that openDeeplink still forwards the given deeplink. I still need to check that handleDeeplink applies the same defaults as the old WithDefaults variant.